Conference pages reach the SDK container's components under the names getShareModule, getVideoApi, getGalleryApi, getUserApi, getMeetingEntryPoint and getConfApi, but the container offers them only under its property names. Those pages therefore cannot use the container. The container should answer to these names and return the same components that its existing entries return.

SdkComponents already exposes share, video, user, meeting and the rest as properties. ZmControlsContainer backs them with its controllers, for example audio with audioCtrl. The conference pages use other names, and the interface comment records the mapping: getShareModule is share, getVideoApi and getGalleryApi are video, getUserApi is user, getMeetingEntryPoint is meeting. getConfApi is the conference APIs of MeetingSdkComponents.getConfApi. Once the interface declares these, the container has to implement them or it no longer compiles. I return the same controller objects that the properties use: shareCtrl, videoCtrl for both video and gallery, userCtrl, and confInstCtrl as the MeetingEntryPoint. Each name then reaches one shared instance, and the state of a component cannot diverge depending on which name a page used.

The container owns no conference-API controller, so I delegate getConfApi to MeetingSDKMgr.getConfApi() instead of building a second one. That needs the MeetingSDKMgr and ConfApi imports. A test should check that each accessor returns the identical instance its property returns, that getGalleryApi and getVideoApi return the same object, and that getConfApi returns what MeetingSDKMgr gives.